Logging across the app still goes through the old Logger2 facade. The video forward-button click in VideoControlClickListener should log through Timber instead, like the rest of the codebase being migrated, so that one logging backend is used everywhere.

Right now the forward branch of VideoControlClickListener seeks the player, shows the forward/rewind animation, and then, only if Logger2.loggerCount() is above zero, calls Logger2.log at priority 3 with a null throwable and a message built by androidx.concurrent.futures.d_2.a from the prefix and currentPosition. The guard exists so the string is not built when nothing listens. Timber offers the same shape: treeCount() as the guard and a log(priority, Throwable, message) overload. So I swap the import to timber.log.Timber and keep the guard, the priority and the message intact.

From Java I call treeCount() as a method, whereas the Kotlin files use the property form. The null has to be cast to Throwable so javac picks the throwable overload rather than treating null as the message. The helper d_2.a has an unclear name, but I leave it alone. Any test should check that the seek and the animation still happen with no tree planted, and that the same message is logged when a tree is planted.